The switch statements over line types in EstimateManager2, and over transaction codes in several callback stubs and the older EstimateManager, carry trailing comments that restate each integer case label as a character escape, such as '\002', '\b', '\t' or '\n'. They add nothing and mislead: a reader could think these branches handle characters like backspace, tab or newline. The noise also makes the useful comments about line handling harder to spot. These comments should go, with no change in behavior and every explanatory comment kept.

In EstimateManager2 there are three switch statements on a line type: one that builds lines from a cursor, one that writes ContentValues for each line and inserts it through the content resolver, and one in the save-preparation loop that normalizes or removes lines. Every numeric case label there ends with a comment giving the same value as a Java char literal. So case 2 reads '\002', case 8 reads '\b', case 9 reads '\t' and case 10 reads '\n'. The values are plain integer line types compared against transactionline.lineType or a local k. Nothing about them is a character.

These comments are worse than useless. Case 9 in the insert switch, which writes only the common fields, looks as if it is about a tab. Case 10 in the save-preparation switch looks like a newline branch. Someone new to the code could go looking for character handling that isn't there. The comments also sit right next to the real notes, such as the warning that a given group of type ids must hold TaxLine instances and the note that case 5 flips the sign of the discount every time it runs. That crowds out the text that actually matters. Why the escapes were written this way is unclear, and it doesn't matter. They carry no information the integer doesn't already carry.

I'm choosing to delete the trailing comments and leave the integer labels exactly as they are. Replacing the magic numbers with named line-type constants is tempting, and the repeated groupings such as 0, 1, 3, 6, 7, 8 suggest the types have meanings worth naming. But that is a wider refactor. It would touch the line classes and every other place that compares lineType, and it carries a real risk of renumbering by mistake. This change stays purely cosmetic so it can be reviewed at a glance.

The edge cases are all about not disturbing anything else. The fall-through groupings must stay intact. In the insert switch that is the group of 0, 1, 3, 6, 7 and 8 that casts to TaxLine. In the save-preparation switch, case 3 is deliberately outside the 0, 1, 6, 7, 8 group, and 2 and 10 share the removal branch that decrements both i and j. Every explanatory comment stays word for word: the ClassCastException warning, the rate_percent versus price note, the type 9 note about unlisted types not being written, the linked-line example, the index-shift explanation and the sign-flip note. The blank lines between cases stay too.

The same pattern appears elsewhere, so I'll clean it up consistently. ActivityCallbackStub and DialogCallbackStub have it on their case 1. ServiceCallbackStub has it on case 1 and case 2. The older EstimateManager has it on its case 1 and case 9. In the stubs the labels are binder transaction codes handled beside IBinder.INTERFACE_TRANSACTION. The note in ServiceCallbackStub that case 2 reaches the shared writeNoException after its break has to survive, as do the comments on the EstimateManager cases about usage analysis and shared columns. I'll also search the project for any other case labels with the same trailing form.

No runtime behavior changes, so there is nothing new for a test to assert about estimates or callbacks. What matters is that the code still compiles and that existing tests around saving estimate lines and the callback stubs still pass unchanged. If I want a guard, a simple source check could flag any case label followed by a char-literal comment, so this noise doesn't creep back. Reviewers should mainly confirm that only comments changed and every case value stayed the same.